The OWLS builder controller keeps the last seen service set and its lastUpdate date. When requests arrive at the same time, they can read and write these two fields in an interleaved way. Clients can then see a lastUpdate that does not match the services or that jumps around. The date should move forward only once per real change, and every caller should see both fields as one consistent pair.

Right now the controller compares allServices with currentServices. If they differ, it replaces currentServices and sets lastUpdate to a new Date. If not, it reuses lastUpdate. The controller is probably a single shared instance handling requests on many threads, and this check-then-act runs with no coordination. Two threads can both see a difference and each stamp their own date. A thread can also read lastUpdate while another has swapped currentServices but not yet set the date. The comment already claims the two fields are updated together, but nothing actually enforces that.

I'll put the compare and the two assignments in a single synchronized (this) block. Marking the fields volatile would not do, because the problem is the compound check and update, not visibility of one field. The lock only needs to cover this short critical section. Building the descriptors, which all share updateDate, can stay outside it. A test could call the method from many threads with an unchanged set and check that they all get the same date.